EventSubscriber still builds on the org.reactivestreams Publisher and Subscriber types, which the rest of the project is moving away from. It needs to plug into the project's own publisher/subscriber contract. Subscribers must still get exactly one localize result, then completion.

Right now EventSubscriber implements Publisher. In subscribe it builds an inline LocalizeListener that calls onNext with the success value and then onComplete on the reactive-streams Subscriber. It then registers that listener while holding the lock on the shared SydalioCore instance. The neighbouring code is dropping its direct reactive library imports in favour of the project's own types, so this class should implement v11.a_2 and accept a v11.b_2 in its b method.

I could rewrite the lambda against the new subscriber type. The shared CallbackDispatcher in app.listener2 already wraps a subscriber, so I'll use that, constructed with the subscriber and 1. The 1 probably selects the emit-once-then-complete behaviour, but I still need to check that. The synchronized registration on core stays as it is. Anything that calls this class as a Publisher probably has to move to the new interface too. A test should pin down that one subscription gives exactly one value followed by completion, and no second emission.